Sign-in on the login screen has several problems. The whole login response, including the auth token and the user's phone number, is written to the debug log. The password is stored even when the user has not asked to be remembered. The server's auto-de-enroll setting is saved over the SMS-backup preference. If the response cannot be stored, for example when the user has no phone number, sign-in carries on anyway. The new-feature label also keeps changing colour after the screen is destroyed. Sign-in should keep only what it needs and stop cleanly.

When `handleJson` gets request code 0, it first logs the full login response with `result.toString(4)` and then calls `handleLoginResponse`. That response carries the token and the user object, so the token and the phone number end up in logcat on every sign-in. The log line has no debugging value that outweighs this, so I'm dropping it. I'm not trimming it to selected fields, because any partial version would still print parts of the response.

`saveLoginResponse` does two wrong things. It writes `USER_PASSWORD` every time, even though `rememberMe` already decides whether `AUTO_LOGIN` is set. The password only needs to be kept for the remembered sign-in, so I'll write `rememberMe ? password : null`. Putting null through the editor removes the key, which also clears a password left over from an earlier remembered sign-in. The other problem is a copy-paste slip: the `auto_de_enroll_concierge` value is stored under `SHOULD_SEND_SMS_BACKUP_FOR_PUSH_NOTIFICATIONS`. That overwrites the SMS-backup setting read from `send_sms_as_backup_for_push_notification`. It should go under its own key, `SHOULD_AUTO_DE_ENROLL_CONCIERGE`.

`handleLoginResponse` ignores whether saving worked. A user without `phone_number` probably makes `user.getString("phone_number")` throw before the editor commits, so nothing gets stored. The flow then loads municipalities and continues as if the user were signed in. I'll have it react to a false result from `saveLoginResponse` by clearing `municipalityName`. That probably sends the later code into its "Application is not available" path instead of issuing more requests. I still need to check that every failure inside `saveLoginResponse` returns false rather than being swallowed, and that nothing gets committed before the point where it fails.

The colour timer in `startColorTimer` is a local `Timer`, so nothing can cancel it. Its `RandomColorTask` keeps running every 100 ms after the activity is gone, and it keeps touching a dead view. I'll store it in a field and cancel it in `onDestroy` before calling super. `onDestroy` now assumes the timer exists. I need to confirm that `startColorTimer` runs on every path that reaches `onCreate`'s end. If some early-exit path skips it, the cancel has to tolerate a null field.

The tests should pin down each fix. In the existing sign-in test (not remembered), I'll assert that `USER_PASSWORD` is absent. I'll also scan `ShadowLog` to check that no line contains the stored `AUTH_TOKEN` or the fixture's phone number, which I believe is 555-0100. A new test calls `handleJson` directly with a user who has no phone number. It should expect the "Application is not available" dialog, no `AUTH_TOKEN`, and no outgoing API requests. The test then adds the phone number and checks that SMS backup stays true while auto-de-enroll is false, which proves the two keys are now separate.

For the timer, I'll build the activity, grab the new-feature label, and run pause, stop and destroy. Then I let any queued ticks drain and set the background to transparent. After waiting longer than a few periods, the colour must still be transparent. Real sleeps plus idling the main looper are needed because `Timer` runs on its own thread. The task probably posts the colour change back to the UI thread.